In the transfer-agreement dialog on the main screen, a user can tap the link in the content text to open its detail. That marks the agreement step as done. If they then switch to the other locale's tab, the step still counts as done, even though that tab's detail was never opened. Switching tabs should close the detail and clear the done state, so agreement on one locale never carries over to another. The dialog should also survive a device rotation and come back with the selected locale's texts. Both behaviours need a test.

In TransferAgreementViewModel, selectLocale first writes the new locale into localeLiveData and only then checks whether localeLiveData.value differs from the locale passed in. Because it has just been assigned, the check is always false, so agreementLiveData is never reset to false. The tab switch is meant to clear the done state, but that branch can never run. So a user who opens the Korea detail and moves to the US tab keeps a done state they never earned on that tab.

The fix is small: compare first, then assign. I could track the previous locale in a local variable, or reset the agreement on every call. Resetting unconditionally would clear the state when the same tab is reselected, which the existing condition was clearly meant to avoid. So reordering the two statements keeps the intended meaning with the least change. One edge case is the first selection, when localeLiveData has no value yet. That counts as a change and sets the agreement to false, which should be harmless before anything is agreed. It still needs a look if the dialog restores a locale after recreation.

The test belongs with the other main-screen sign-in tests in J14SignInTest. It signs in with an account whose transfer agreement is pending and builds MainActivity through an ActivityController, not a plain launch, so it can recreate the activity later. It then waits for TransferAgreementDialogFragment and taps the Korea content-action text inside titleText. At that point getDone() on the dialog's view model should be TRUE. After tapping the tab at index 1, which is the US tab on this device, getDone() should be FALSE. That pins the reordering directly. I am assuming getDone exposes agreementLiveData, which I should confirm.

The second half covers rotation. It calls controller.recreate(), idles, and waits again for the fragment on the new activity. The US agree string should appear among the dialog's visible texts, showing the locale and texts survive a turn. To build and recreate the activity here, I add the RunAdvances shadow from J16AccountSettingsTest to this class's Config, next to DeviceAccountManager. It probably makes background work advance the way that test relies on. Its exact effect on the other tests in this class still needs a check.